In the nickname edit screen, the tip text under the input field passes a bare `18` as the span flags when it appends the grey rules text and the red 30-day notice. A comment is needed to explain what that number means. Replace the magic number with the named span-flag constant it stands for, so the intent is readable. Behaviour must stay exactly the same.

`NicknameEditActivity` builds `binding.editTip.text` with a `SpannableStringBuilder`. It makes two `append` calls, each with a `ForegroundColorSpan`: grey from `R.color.gray_05` for the input rules and red from `R.color.primary_red` for the 30-day limit. Both calls pass the literal `18` as flags. The class KDoc exists only to tell readers that 18 is `Spanned.SPAN_INCLUSIVE_INCLUSIVE`, so each colour also covers text typed at a span's edges.

The fix is to import `android.text.Spanned` and pass `Spanned.SPAN_INCLUSIVE_INCLUSIVE` directly. That constant is the value the existing comment already names, so span behaviour does not change. I'm keeping the inclusive-inclusive choice rather than switching to the more common `SPAN_EXCLUSIVE_EXCLUSIVE`. The comment states the edge-covering behaviour as deliberate, and changing it would be a separate decision. The KDoc stays, but I'll reword it so it describes the behaviour without mentioning the numeric value. Nothing else needs to change. No test is needed beyond confirming that the tip still renders with both colours as before. If I wanted to pin it down, a check could assert that the flags on both spans equal `Spanned.SPAN_INCLUSIVE_INCLUSIVE`.